In QuickConnectPresenter, fetchUserCredentials is misleading. Its doc comment says it logs in using the device token as an email, and the token is held in a variable named email. In fact the method registers the device. The name and comment should describe the device token as what it is, without changing behaviour.

Today fetchUserCredentials takes the value from Utilities.getMacAddress, stores it as the "device_id" preference, and sets it on the connecting profile. It then reads getDeviceToken() from ConnectionProfile.getConnectingProfile() into a local named email and passes that to userApi.registerDevice. The call is a device registration, and the value is a device token. The doc comment still describes a login with the token "as the email", probably left over from an earlier login-based flow. Anyone reading it would wrongly think an email address is involved.

I'll rename the local to deviceToken and rewrite the first sentence of the Javadoc to say the method registers the device with the device id and the device token. The rest of the comment, about credentials on success and ignored errors, already matches the code, so it stays. The arguments and their order are unchanged, so behaviour is identical, and no other file needs to change.